The module won't build as one app: its sources import the shared Logger from many different packages, and the R class from several old ones. Every file should use the single Logger and the app's one R class, so the project compiles consistently and logging stays in one place.

In this Kotlin file the resources come from app.bus.R and logging from app.common.log.Logger. Across the module, other files pull Logger from common.log, base.log, app.log, app.logging, app.guide.bus.common.log, app.bus.guide.common.log, and com.ralretor.gz.common.log. Their R classes likewise come from app.R, app.bus.R or app.bus.guide.main.R. These look like leftovers of earlier package layouts. They probably don't all resolve, and even where they do they scatter one utility across several names.

I'm pointing this file at app.util.Logger and com.ralretor.gz.stylea.R, the same targets every other file is moving to. I'm changing imports and not adding aliases or shim classes, because shims would keep the old names alive. The Logger call sites here should keep working as long as app.util.Logger exposes the same methods, which I still need to check. The R fields this file uses also need to exist in the stylea R class. A full compile of the module is the real test, along with a quick check that no old Logger or R import is left anywhere.